The main-activity launch test only checks the screen the app shows when nothing is stored, with its "New profile" placeholder and default protocol. It never shows that a saved profile actually appears on the main screen and in the profile list with its name, its country flag and its protocol. It should. The tunnel test also still builds its profile with a plain HTTP proxy type. It should use HTTPS, the type the other tests now use. Finally, the helper that makes Android report a running VPN is private, so tests for other screens cannot share it.

Right now `launchShowsMainScreenWithWaysToProfilesAndSettings` launches with whatever is in the "proxy_config" preferences, which in a fresh Robolectric run is nothing. So it asserts on placeholder text: "New profile" and "HTTPS". The Profiles screen check also looks for "New profile". That proves navigation works, but none of these assertions exercises how a real stored profile is rendered.

I'll seed "profiles_v2" before launching. It gets one profile, "Berlin", with countryCode "DE" and an SSH proxy at a host and port 22. I'll use `commit()` rather than `apply()` so the write is done before the activity reads it. Then the main screen should show "Berlin", the flag emoji for DE as its surrogate pair, and "SSH". Checking the flag covers the country-code-to-flag mapping. Checking SSH instead of HTTPS shows the label comes from the profile and not from a default. The Profiles screen should then list "Berlin" while "Connect" is absent, which still shows we left the main screen. The rest of the test, going back and opening Settings, keeps its current flow.

`addVpnNetwork` registers a ConnectivityManager network with VPN transport. Settings screens in another package need the same "a VPN is up" state. Rather than copy the shadow setup, I'll make it public static and pass the Application in, since a static method can't read the instance field `app`. Both callers here then pass `app`. A short doc comment will say what the network stands for.

In `connectedMainScreenShowsTrafficAndTimeConnected`, the profile JSON given to `NativeTunnel.start` uses type "HTTP". I'll change it to "HTTPS" to match the types used elsewhere. Whether "HTTP" still parses as its own type needs a check in the proxy type handling. The test should still pin down that the traffic and time-connected texts show once a tunnel is running and the VPN network is present.